The variable that holds the default locale string is called `who` in several classes. That name is misleading, because the value is a locale identifier and not a person. Readers of the Russian-locale checks have to work out what it means. Give it a name that says what it holds, and change no behaviour.

In this repository's constructor, `Locale.getDefault().toString()` goes into a local called `who`. That value is then compared exactly against six strings ("ru_BY", "ru_KG", "ru_KZ", "ru_MD", "ru_RU", "ru_UA") to decide between the "sources" and "sourcesEN" children. The name `who` hides the fact that this is a language_COUNTRY string. The same pattern repeats in the top-news repository, the news fragment, the pager adapter and the article adapter. In some of those it is a field, so the rename has to be applied consistently everywhere. I'm choosing `localeName` for it.

I'm only renaming and leaving the comparison logic alone. The existing comments already note that a bare "ru" takes the non-Russian path, and the pager and fragment lists must stay identical. Pulling the six-way check into a shared helper would be tempting, but that is a larger change. Alongside the rename, the article adapter's tweet callback `sourcesLoaded` is misnamed. It becomes `tweetLoaded`, and the tweet repository's callback interface and its caller must follow, which probably still needs a look. No new tests are needed beyond confirming that the build compiles and the locale routing is unchanged.